The home news fragment no longer builds against the project's current dependencies. Calls into RxJava, Glide, the pull-to-refresh layout, EventBus and Jzvd use short names of unclear meaning and package paths that these libraries do not provide. The fragment also refers to a constants class and a base-class title method by names that no longer match the project. I want the fragment to compile and behave as before: the float banner, pull-to-refresh and load-more, video release on pause and scroll, and the login handling. Its sibling news fragments should use the same library APIs.

Today the fragment chains calls like `p0`, `i5`, `A3` and `b` on the activity request. It loads images through `com.bumptech.glide.l.O(...)` followed by `D`, `u`, `G` and `E`. It ends refreshes with `refreshLayout.w()` and `e()`, starts one with `s()`, registers with `EventBus.f().m/t` and releases players with `Jzvd.J()`. What these names mean is unclear, and they do not resolve against the published APIs of the libraries the build links. The same goes for imports like `io.reactivex.l0.e.a_2`, `com.bumptech.glide.t.f` and `com.scwang.smartrefresh.layout.e.d_2`, and for the `androidx.annotation.g0`/`h0` annotations. The refresh library now lives under `com.scwang.smart.refresh.layout`, which the sibling fragments I'm updating alongside this one also import. So the whole file fails before any behaviour question comes up.

The fix is to speak each library's real API. The float request becomes `compose(bindToLifecycle())`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The main-thread hop matters because `onSuccess` starts a Glide load and touches views. Glide calls become `with`/`load`/`diskCacheStrategy`/`listener`/`into`, and the loading GIF uses `asGif()` and `override`. The two-argument `RequestListener<String, GlideDrawable>` with `onResourceReady`/`onException` and `DiskCacheStrategy.SOURCE` are the Glide 3 shapes, so I stay on that API and do not move to Glide 4 here. For the refresh layout, `w`, `e` and `s` map to `finishRefresh`, `finishLoadMore` and `autoRefresh`, and the listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking `RefreshLayout`. EventBus uses `getDefault().isRegistered/register/post`, and Jzvd uses `releaseAllVideos`.

I could instead add small adapter classes carrying the old names, or pin older library artifacts. That would keep a layer nobody can read and spread the problem. Using the real names also keeps this file consistent with the sibling fragments.

Some names belong to the project, not to a library. The constants class is `AppConstant`, so the `LoginEvent` branch reads and clears `AppConstant.VIDEOMUTE` instead of `AppConstants.hideFlag`. I still need to confirm that `VIDEOMUTE` is the flag this branch is meant to reset. The overridden title method becomes `getTitle`. `LiveVideoFragment` overrides the same name, which suggests `BaseFragment2` declares `getTitle`, but I should confirm that so `@Override` compiles. Several calls in this file also keep unclear names: `JCVideoPlayer.B()` and `h(...)`, the retrofit callback's `a`/`b` and `.e(...)`, `RecyclerView.s` with `a`/`b`, `response.a().q()` and `com.alibaba.fastjson.a_2`. They still need a look to confirm they resolve. In the callback and scroll listener I only swap the annotations for `NonNull`/`Nullable`.

Behaviour has to stay put. The float layout, image and close button must become visible only inside the image-ready callback, and `onException` keeps returning false. On a cached-load failure, both `finishRefresh` and `finishLoadMore` still run. In the success path, page 1 finishes the refresh and later pages finish load-more. When `loadFailed` is set, load-more does not request and just finishes. The refresh handler still releases players and resets paging and scroll marks. It refetches the float when `isAutoPlay` is set and posts `RefreshEvent`.

A compile of the module is the first check. Beyond that, a test should pin down four things. A pull-to-refresh resets `pageIndex` to 1 and posts one `RefreshEvent`. Load-more after a failure leaves the list unchanged and stops the spinner. The float views stay hidden until the image arrives. Scrolling the playing row out of view releases playback and resets `playingPosition` to -1.